Both download task classes keep the target directory in a field called `apkStorage`. The name suggests APK files, but these tasks download any kind of file into whatever directory the caller configures. That misleads anyone reading or maintaining the code. The field should be renamed in both classes to something that describes a general download folder. Download behaviour must not change.

In `DownloadTask`, the `apkStorage` field is built from `mStorageDir` plus "/" plus `downloadDirectory` when an SD card is present. It is then checked with `exists()` and created with `mkdir()` if missing, and it becomes the parent of `outputFile`. The file name is either `downloadFileName` or the per-URL `fileName`. Nothing about that directory is tied to APKs, so the name is just wrong. `DownloadTaskNew` has the same field with the same role. I'll rename it to `downloadFolder` in both classes together so they stay consistent. Since this is a pure rename, I'm not touching the surrounding logic. That includes the null dereference when no SD card is present and the fixed-name overwrite that the existing comment describes. Those are separate concerns.

The field is package-private (it has no access modifier), not private. So I still need to search the rest of the project for any outside reference to `apkStorage` on either class and update those too, otherwise the build breaks. Because behaviour is meant to be identical, the existing download path is enough of a test. A file downloaded with a configured directory and name should land at the same path as before. A compile that succeeds across the project confirms no stale references remain.